The filter, about and warning dialogs don't behave right. They are shown through a fresh fragment manager transaction, so the prepared transaction is never used. Any old dialog with the same tag isn't removed and nothing is added to the back stack. Separately, section headers get their default layout instead of the intended top margin, so sections aren't spaced as designed.

Every dialog site follows the same pattern. It builds a FragmentTransaction `ft`, removes any previous fragment with the tag, and calls `ft.addToBackStack(null)`. It then calls `show(getSupportFragmentManager(), tag)`, which starts and commits its own transaction, so `ft` is probably never committed. The removal and the back stack entry are lost, and stacked duplicates are likely. The fix is to pass `ft` to `show`, which adds the dialog to that transaction and commits it. I'd rather do that than drop the manual `ft` code, since the remove and back-stack behaviour is what's wanted. The same pattern appears in `SavedStateCheckActivity` and several `QuestionHelper` methods, so those change too, and other callers still need a look.

In the header code, `params` gets a top margin of `paddingSeparate` in one branch, but `addView` is called with `MATCH_PARENT`/`WRAP_CONTENT`, which drops the margin. Passing `params` fixes that. I still need to check that `params` is itself MATCH_PARENT × WRAP_CONTENT on every path. A test should check that the margin is applied. It should also check that opening a dialog twice leaves a single instance, and that back dismisses it.